The CoolPad V2 dual-SIM class doesn't compile as Java source. It imports and calls the AIDL stubs through names like ITelephony$Stub and ISms$Stub, and those only exist as binary class names. The source compiler can't resolve them. We want this class to build against the telephony interfaces like any other source. It should still fetch the "phone", "isms" and "isms2" binders per slot exactly as it does today, because the library's dual-SIM support on these phones depends on it.

Right now CoolPadDualSimV2 imports com.android.internal.telephony.ISms$Stub and ITelephony$Stub and calls asInterface on them. Those are JVM binary names for nested classes. A Java source compiler won't resolve a dollar-qualified import like that for a nested type, so the file fails to build. The fix is to refer to the nested type through its outer interface. I'll import ITelephony next to the existing ISms import and write ITelephony.Stub.asInterface and ISms.Stub.asInterface. The two $Stub imports go away.

The behaviour has to stay identical. getITelephonyMSim still ignores simPos and lazily caches one "phone" binder in mTelephonyMSim. The SMS lookup still maps slot 0 and -1 to "isms" and slot 1 to "isms2", returns null for any other slot, and catches and logs exceptions the same way.

I won't touch the Object return type of getITelephonyMSim here, even though other classes return ITelephony. That's a separate question. The same $Stub pattern appears in the Hisense, Samsung and older CoolPad classes, so they need the same rewrite. Any other file that still uses dollar names probably needs a look too.

There's little runtime logic to test. The real check is that the class compiles. A useful test would be that the slot-to-service mapping still holds: with no vendor binders registered, both lookups return null without throwing.